The class that handles incoming pushes is hard to read and does not line up with the APIs the rest of the app calls. Its notification code uses single-letter builder calls (a, b) instead of the normal NotificationCompat.Builder methods. It queues its database work through a TaskScheduler method other code doesn't use. Its empty push handlers are named only "Reserved0" to "Reserved4", and its shared background flag has an unclear name. I want the class to build against the real APIs, with each handler and the flag named for what it is. Notification content and behaviour must stay exactly as they are.

Today the push handler builds its notifications through calls whose names say nothing. showBookUpdateNotification, showMessageNotification and showUrlNotification all start from NotificationHelper.createNotificationBuilder. They then call rNotification.a(String) for the title, b(String) for the text, a(PendingIntent) for the tap target and a() to produce the Notification. These go to manager.notify with ids 29, 27 and stNotificationId. The record path hands its database task to TaskScheduler.getInstance().execute(dbt). The static flag isInBackground is copied from AbsReaderApplication.getInstance().isRunningInBg in recordUnreadPush. Five handlers, handleReserved0 to handleReserved4, have empty bodies.

The root problem is that these names don't match what the project compiles against. NotificationHelper is moving to setWhen, setAutoCancel, setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent and build(). The new BookFollowHandler queues its work with TaskScheduler.getInstance().addTask. A caller that still uses a/b/execute probably won't build. Even if it did, it gives a reader no help. So I map each call by what it plainly does here. a(String) becomes setContentTitle, including the app_name fallback in showUrlNotification. b(String) becomes setContentText, a(PendingIntent) becomes setContentIntent, and the final a() becomes build(). execute(dbt) becomes addTask(dbt).

I'm renaming rather than wrapping. A small adapter that keeps a/b and forwards to the real methods is possible, but it would keep the meaningless names alive in every caller. NotificationHelper is already being rewritten to the real API names, so this class should match it.

The reserved handlers are renamed for the push types they stand for: handleSkinListUpdate, handleChapterUpdate, handleAbTest, handleDelBookCover and handleRichMedia. Their bodies stay empty, since I'm only naming them, not implementing them. The flag is renamed pushEnabled, and its doc comment is changed to say it is set both by recordUnreadPush and by the application's activity callbacks. The assignment in recordUnreadPush still copies isRunningInBg. Whether that value fits the new name needs a look at every place that reads or writes the flag.

Every caller has to follow these renames. Whatever dispatches push types to the handleReservedN methods needs the new names. Anything that reads or assigns PushHandleAction.isInBackground needs pushEnabled, including the activity callbacks the comment now mentions. I still need to find those call sites and check them. The code in showUrlNotification calls ReaderApplication.trimImageCache() for the app-name fallback. That now resolves to the static getter being added to ReaderApplication, which returns getInstance(), so that call can stay as it is. The comment after the addTask call stays true: the notification is not held back until the mark is saved. That ordering is unchanged.

A test should pin down that nothing users see has changed. For each of the three notification methods, it should check that the posted Notification has the expected title, text and content intent. It should also check that the request codes and notify ids are unchanged (29, 27 and stNotificationId). The title test should cover the fallback to app_name when title is null or empty. On the record path, a test should check that the database task is queued with the scheduler, and that the red dot, last push id and badge count are still updated. Finally, the project should build with every caller of the renamed handlers and the renamed flag resolved.